The membership sign-up screen is out of step with the rest of the app. It still calls the old UI helper class, the old way of fetching the current user, and its own event dispatcher to announce profile changes. The other screens and the user model are moving to the shared app utilities, the current-user accessor and the standard event bus. Until this screen follows, it may not build once the old pieces go away, and its "profile updated" notice may not reach the screens listening for it. Sign-up should behave exactly as it does now.

Right now MembershipCreateFragment hides the keyboard through UiUtils.hideKeyboard in three places. Two are the focus listeners that hand focus to the country and birthday-month spinners, and one is the create button's click handler. It also parses the create response with UiUtils.parseJsonResponse and the XML response with UiUtils.parseXmlResponse, and clears the back stack with UiUtils.popAllBackStack. Every read or write of the user goes through MainApp.getUser(): the "auth" field in the request JSON, the avatar, name and id taken from the returned "user" object, and the membership id. After the avatar and name are set, it posts ProfileUpdatedEvent through EventDispatcher.getDefault().

The problem is that the surrounding code is moving to a single set of names. The User model and MembershipLoginFragment are switching to MainApp.getCurrentUser(). User already calls AppUtils.readInternalFile and is moving its event posts to org.greenrobot.eventbus.EventBus.getDefault(). PortalActivityMain registers itself on the greenrobot EventBus and uses AppUtils instead of UiUtils. If this fragment keeps posting through EventDispatcher, a subscriber on the greenrobot bus probably never gets the profile update, so a header or avatar would stay stale after sign-up. Once the old helpers are removed, this file would also stop compiling. It is also unclear why this file calls EventDispatcher.getDefault() while User calls EventDispatcher.getInstance(). That mismatch is one more reason to drop the wrapper and not try to keep it working.

So the job is a like-for-like substitution. I import org.greenrobot.eventbus.EventBus and post ProfileUpdatedEvent with EventBus.getDefault().post. Every UiUtils call becomes the AppUtils call of the same name, and every MainApp.getUser() becomes MainApp.getCurrentUser(). I could add an adapter that keeps the old names and forwards to the new ones, but that keeps two event paths alive, and the mismatch above is exactly what causes the trouble. Direct calls match what the neighbouring files are doing. I still need to confirm that AppUtils really provides hideKeyboard, parseJsonResponse, parseXmlResponse and popAllBackStack with the same signatures and behaviour before I point at them.

I want the behaviour to stay the same in every detail. In the success branch the avatar and name are set, then the event is posted, then the id is set. I keep that order exactly and change only the receivers. The membership id is still written only when the result has "membership_id". Success still needs both response.isSuccessful() and a status of exactly "Success". The getActivity() null check before parsing stays. In the XML path the response is still parsed before the activity check. runOnUiThread still re-enables the create button and pops the back stack. The JSONException catch around the user fields and the one around building the request are left alone.

Other code has to move with this. The remaining callers of MainApp.getUser(), UiUtils and EventDispatcher need the same treatment, and MainApp has to expose getCurrentUser(). Every subscriber for ProfileUpdatedEvent should be on the greenrobot bus with its @Subscribe annotation, or the post here reaches nobody. The build needs the greenrobot EventBus dependency, which the other files probably pull in already.

A test should show that a successful create response carrying a "user" object updates the current user's avatar, name and id. It should show that a subscriber registered on EventBus.getDefault() receives exactly one ProfileUpdatedEvent, that the membership id is set only when the field is present, and that the back stack is cleared. A failing status should leave the user untouched and post no event. A quick manual check that focusing the spinner fields still closes the keyboard covers the AppUtils.hideKeyboard swap.